The DI factory that builds AuthRepository is typed against the unclear names Oa.a_2 and La.a_2 and resolves its dependencies through an opaque scope.a(...) call. It should speak Koin's real Scope and ParametersHolder API so the definition is readable and keeps compiling against the Koin library.

Today AuthRepositoryFactory implements a function type over Oa.a_2 and La.a_2. It builds a fresh AuthRepository on every call, fetching RetrofitSessionService, FimbleDatabase and SharedPrefs with scope.a(null, null, SomeClass::class) and ignoring parameters. It is unclear what those names are, and nothing in the file ties them to Koin. The intent is plainly a Koin definition, so I want the scope typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and each lookup done through Scope.get. Koin's get takes the class first, then qualifier and parameters, both null here, so I reorder the arguments rather than just renaming the call.

I keep a_2 as an import alias for Scope so the signature and the body barely move. Spelling out ParametersHolder fully is a little inconsistent but keeps the edit small. Arguments stay named, so constructor order doesn't matter. The sibling factories and definitions (ResetPassword, RestorePassword, Account, Profile, Push, Events, CityListener) need the same treatment. Anything else that references Oa or La probably needs a look too. A test should start Koin with these bindings and check that AuthRepository resolves, and that two resolutions give distinct instances.